The Formulic Assemblicator screen sends its Encode, Auto, Stock and Craft button clicks as bare numbers 0–3. The menu on the server has to read those same numbers, but nothing ties the two sides together, so a renumbering on one side would quietly make a button do the wrong thing. The client should refer to the button ids the menu itself defines.

Right now each button in FormulicAssemblicatorScreen's init calls minecraft.gameMode.handleInventoryButtonClick with menu.containerId and a hard-coded id: 0 for encode, 1 for Auto, 2 for Stock, 3 for craft. The menu's clickMenuButton probably switches on those same values. Nothing in the screen shows which action each number means, and the two lists can drift apart. I'll name the ids once on FormulicAssemblicatorMenu as BTN_ENCODE, BTN_AUTO, BTN_STOCK and BTN_CRAFT and use them in the screen. The menu is the side that interprets the ids, so it should own them, not the screen or some shared enum. An enum would also need to be turned back into an int for the packet, which adds little for four buttons. This is part of a wider sweep that replaces magic numbers with named constants, such as the upgrade cap of 8, the output slot count and the extra output slots elsewhere.

The constant values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. I still need to check that the menu's clickMenuButton switches on the same constants and not on its own literals. Button bounds, labels and tooltips stay as they are. A test should check that each constant reaches the right branch in clickMenuButton, and that ids outside the four are still rejected or ignored as before.